The action classes behind AttendeeProfileFragment's subscriptions, such as OnViewCreatedUpdateRequestAction, refer to the callback interface by the unclear name rx.c.b_2. That does not read as the real RxJava type. They should use RxJava's public callback type directly, so the code is readable and matches the library API.

OnViewCreatedUpdateRequestAction holds its AttendeeProfileFragment strongly and forwards adapter update requests to it. It declares that it implements rx.c.b_2, and its static create factory returns that same type. The name gives no hint of what it is. Sibling classes in the package follow the same pattern and point to rx.functions.Action1. Companions that cast to rx.a_2 point to rx.Notification. I will switch both the implemented interface and the create return type to rx.functions.Action1. Using the real interface lets callers pass the result straight to subscribe without relying on an unclear alias.

The constructor, the field and the call body stay as they are. If call forwards a cast value, it needs a check that the cast target also uses a real type. Any other places that still name rx.c.b_2 or rx.a_2 need the same renaming, or they will stop compiling. A compile of the package, plus a check that create returns an Action1 that forwards to the fragment, is enough to pin this down.